The Magic Center's fuel screen shows its energy only as it was when the screen was opened. When fuel burns or energy otherwise changes while the screen is open, the displayed value goes stale. The open screen should track the center's real energy, including values beyond 16 bits.

Right now, when MagicCenterBlockEntity builds a CenterFuelMenu it passes `energy`, a plain long. The menu keeps it as a final field, so both server and client see one frozen snapshot taken at open time. Ticks that burn a spirit stone, or calls to addEnergy, never reach an open screen. I could re-send the whole settings buffer, but the menu already has vanilla data slots, which sync every tick while it is open. So I'll give the constructor a ContainerData and build it with a CenterFuelMenu.energyData(this) helper that reads the block entity live. The menu registers it with addDataSlots.

The catch is that a data slot syncs as a short, and energy is a long. I'll split it into four 16-bit parts, lowest first, and put them back together in getEnergy. The client side presumably needs a SimpleContainerData of four parts, and its construction from the buffer still needs a look. A test should open the screen, burn a stone, push energy past 16 bits with addEnergy(70_000L), tick the player, and assert that the menu's energy equals the center's.